Signed-in users can delete clips from a camera's cloud recordings, but nothing checks that this works. The home list's tests only cover opening a camera's cloud recordings from its card and seeing one of today's clips. Nothing covers the next step: pressing Delete should list the day's clips to choose from. After one is picked and the question's Delete is confirmed, the cloud should no longer keep that clip, and the recordings list should drop it while keeping the rest. This path changes the user's stored cloud data, so a regression could quietly delete the wrong clip or none at all.

Today there is one cloud-recordings test, and it does all its setup inline. It adds the "Lawn" camera to the account and works out a single clip halfway between the start of today and now. It resets CloudStorageRecords, records that clip as an event, and grants a plan in the "using" state. It then starts the app, opens the "mine" tab, taps the card's more button and presses device_more_cloud. Finally it waits until CloudStoragePlaybackActivity is on top and the clip's view is shown.

The delete flow needs the same setup with two differences. It needs more than one clip, so that I can check the right one goes and the other stays. It also needs an account that passes the delete's account check, which one signed in through WeChat does. So the sign-in has to be selectable. With WeChat, I save the WeChat account through saveWechatAccount and start the main screen directly. Otherwise the test keeps the password path it uses now.

Copying the whole navigation into a second test would make the two drift apart. I would rather pull it into a private openCloudRecordings(camera, clips, wechat) helper. The helper adds every clip as an event and waits until all of them are shown. A small todaysClips(count) helper builds the times: they start at the middle of the day so far and sit a minute apart, so they fall on today's list and never collide. The existing test then becomes a call to these helpers and keeps its two assertions. One limit is worth keeping in mind: right after midnight the middle of the day so far is very close to now. A later clip a minute on could then land after now.

The new test opens the recordings with two clips through WeChat and presses delete. It waits for CloudStorageOperationActivity with both clips shown and asserts they are offered as choices. It then taps the first clip and presses delete. Once a dialog is up, it presses the dialog's Delete. It then waits until CloudStorageRecords.eventTimes for the camera's channel 0 is exactly the second clip. Back on CloudStoragePlaybackActivity, the first clip must be gone and the second still listed.

For this to pass, other code probably needs work too. The playback screen launches the operation screen with a device id, and it reads that id from mDeviceId in several places. That field probably isn't the id the cloud screens work with on this path. Reading cloudDeviceId everywhere and dropping mDeviceId looks right, but I still need to confirm how cloudDeviceId gets set. The list adapters overload selectionActive: it gates cover downloads, and it is also what a select list would need so that a tap checks an item instead of playing it. Splitting it into editMode for the cover gating and selectionActive for the select list, in place of mActivated, keeps those meanings apart. The callers that set these flags still need a look. The fake stores are shared between tests, so I reset them up front. The doorbell log test should reset CloudDoorbellLogs for the same reason.

The test should pin down three things. First, the operation screen lists both of the day's clips. Second, the cloud keeps exactly the clip that was not chosen, compared as a list and not just by count. Third, the recordings screen refreshes to match. Waiting with runUntil before each assertion keeps the test free of timing guesses.